The theme editor decides whether the device is a foldable or a pad, and whether a pad is in landscape, in many places. The editor callback, preview cards, footer controller and thumbnail adapters should all get those answers from the same shared device-type and pad-orientation helpers. If they disagree, one part of the editor can choose screen range 1002 or landscape orientation 2 while another chooses 1001 or 1. Everything the editor does for fold and pad must follow one consistent source, with the current range and orientation rules unchanged.

In EditorCallbackImpl the fold and pad decisions all go through DeviceInfo.getInstance(), and landscape detection goes through ScreenOrientationUtils.isScreenLandscape. This happens in several places. msg_getCurrentScreen returns 1002 when the device is a fold and FoldScreenUtils says it is not on the inner screen, and 1001 otherwise. getDeepSwitchStatus uses the same test to pick between the 1002 and 1001 edit info. The blur check and handleDeepStateMsg default screenOrientation to 2 for a pad in landscape and 1 otherwise. handleDeepStateMsg also uses isFold() to decide whether to update the paired range on the other screen.

The goal is for these checks to come from the same helpers the rest of the editor is moving to. The unlock card preview, the footer controller, and the thumbnail adapters for created combinations and edit theme management all make the same fold, pad and landscape decisions. They are being switched to CommonUtils2.getInstance() for isFold and isPad, and to PadPreviewUtils.isScreenLandscape for orientation. If this callback kept DeviceInfo and ScreenOrientationUtils, it could report a screen range or orientation that differs from what the preview and footer use. Messages without an explicit screenRange or screenOrientation would then land on the wrong edit info.

I will swap the calls in place rather than add a local helper or cache the answers. The call sites are short ternaries whose meaning is clear as written, and the other files use the same inline form. Caching isFold or orientation would also be wrong, because orientation can change while the editor is open and each message needs to read it fresh. The rules do not change: 1002 only on a fold's outer screen, orientation 2 only for a pad in landscape, and when a message includes screenRange or screenOrientation, optInt uses that value. The fold-pairing rule in handleDeepStateMsg also stays the same: 1001 pairs with 1002, and any other range maps to 1001.

The DeviceInfo import stays in this file. Other code here probably still uses it for things unrelated to fold or pad, so I won't remove it without checking. The ScreenOrientationUtils import can go once every landscape check uses PadPreviewUtils. The new CommonUtils2 import is placed at the top; ordering doesn't matter to the compiler. In Kotlin I call isFold() and isPad() as methods here. The unlock card view reads them as properties, which probably means CommonUtils2 exposes Java-style getters. Both forms should compile, but I'll confirm that.

Other files need the same treatment. The ones listed above are handled, and more call sites probably exist elsewhere. I'll search the project for the remaining DeviceInfo.isFold/isPad and ScreenOrientationUtils.isScreenLandscape uses in editor paths. A few files in one layer still using the old helpers would bring back the mismatch this change is meant to remove. I also need to check that PadPreviewUtils.isScreenLandscape treats a null or non-activity context the way the old helper did, since the callback passes ThemeApp.getInstance().

A test should mock the fold, pad and inner-screen answers and pin down these cases:
- msg_getCurrentScreen gives 1002 only for a fold on its outer screen.
- getDeepSwitchStatus reads the 1002 or 1001 edit info to match, and returns null when that info is missing.
- Without a screenOrientation in the message, the default is 2 only when the device is a pad and in landscape.
- Explicit screenRange and screenOrientation values in the message always win.
- On a fold, handleDeepStateMsg still updates the paired range.